The delete-confirmation dialog on the biometric select-account page reports its two analytics events with the wrong builders and inputs. The "other account login" click event receives the account manager's current type rather than the main config id. The removal event goes through the generic remove-params builder rather than the delete-secondary-dialog button event. Both should carry the correct identifiers so that delete confirmations are counted properly.

In the confirm branch for BiometricSelectAccountFragment, ConfirmClickListener first tracks a click event. It builds that event with AccountUtils.buildOtherAccountLoginClickParams from accountManager.getCurrentType() and "confirm_delete". It then sets the activity result to -1 and shows the "remove success" toast. Last, it tracks a second event built by AppHelper.buildRemoveParams(loginType, "2"). The first event should be keyed by the manager's main config id, so I'm switching it to getMainConfigId(). The second event should be the delete-secondary-dialog button event, so I'm routing it through AppHelper.buildDeleteSecDialogBtnEvent with the same loginType and "2" arguments.

I'm leaving the sequence alone: both events still go to the same tracker instance and the same getSourceInfo(). The odd null read of the pool holder from the view model is also untouched. Several other analytics builders in related handlers are being renamed alongside this, so call sites using the old names probably need a look. That includes any other caller of buildRemoveParams or getCurrentType. A test should pin down that confirming deletion emits the click event with the main config id and "confirm_delete", then the delete-dialog event with loginType and "2", in that order.